The Dropbox connection classes have leftover clutter: an unused FileMetadata import, an upload result assigned to a variable that nothing reads, and a stray double semicolon after an error dialog call. This causes compiler and IDE warnings. The cleanup should remove the noise without changing how anything behaves.

In ConexaoDropBox the upload method assigns the return value of uploadBuilder(to).uploadAndFinish(in) to a FileMetadata local that nothing reads. That assignment is the only reason the FileMetadata import exists. The catch block after getCurrentAccount() also ends the setVisible(true) call with ";;", which is a harmless empty statement but looks like a typo. I plan to call uploadAndFinish without assigning its result and then remove the import. The method still declares its checked exceptions and still closes the stream through try-with-resources, so no caller sees a difference.

Related classes have the same kind of clutter. DropBoxAPI also imports FileMetadata, and it has redundant locals like path and dir that just copy a parameter, so I'm cleaning those up in the same pass. I'm also renaming direct to diretorio to match the Portuguese naming and updating the comments to match. Nothing here changes behaviour, so I don't need a new test. A compile with the warnings gone, plus the existing upload and download paths still working, is enough to confirm it.